The impression note list ("感想ノート" in the Search tab) handles pull-to-refresh poorly when something goes wrong. If the server returns an error or an unreadable reply, the old rows should disappear so nobody taps stale entries, and the same error toast (error_occurred) should appear in both cases. After the server recovers, another refresh should bring the rows back. Separately, the group pickup screen opened from a noichigo://group-pickup link should open and show its title even when there are no pickups at all. Tests should cover both.

Right now the list screens test only covers the happy path for the impression note list. It opens the Search tab, goes to the "感想ノート" slider and checks that a note for "夏空ダイアリー" appears. Nothing covers refreshing after the rows are already there. I suspect the fragment keeps its old adapter contents when a reload fails, and treats an unparsable body as quietly empty instead of as an error. That would leave dead rows on screen with no message. The group pickup links are tested only with data present, so the case where the pickups collection is empty is not covered.

To get at the fragment I call FragmentManager.findFragment on the row view found by rowWith. That way I don't have to add lookup helpers to this file. I then call its onRefresh directly, the same way the tabs test calls onRefresh through SwipeRefreshLayout.OnRefreshListener. Failures come from StandInServer.broken, keyed by "/api/impression-notelist.xml", with a SimpleEntry of status and body. I loop over two answers: a 500 with an empty body for a transport failure, and a 200 with "x" for a parse failure. Both must clear the row and show the error_occurred string. Using one shared toast text keeps the test independent of whichever error path the fragment takes internally. Before each attempt I reset ShadowToast so the latest toast really belongs to that refresh, and I call AppTest.settle so the background load finishes. Afterwards I clear broken and refresh once more. Seeing "夏空ダイアリー" again proves the screen is not stuck in a failed state.

For the pickup case I empty StandInServer.data.pickups and open noichigo://group-pickup with a title of "特集なし". I then only check that the title is visible. That pins down "opens without crashing and shows the header" without requiring any particular empty-state UI.

The production fixes go elsewhere. The impression note list fragment has to clear its items and report the error on both failure kinds. The group pickup fragment has to cope with an empty result. The review list and easy impression screens get the same refresh treatment in the tabs test, so their fragments probably need the matching fix. I should check whether they share a base class or loader, because one change there could cover all of them.